The kotlinExtensions utilities have several overlapping helpers that all answer "is this collection or text present and non-empty": hasItems for lists, hasEntries for maps, and hasText, isEmptyText and isEmptyOrNull for text. Call sites across the app, including the restrict-to bottom sheet, use different names for the same check. This makes the code harder to read and review, and it invites drift between helpers that should behave the same. Callers should use one consistent, nullable-aware emptiness check for collections and maps, and the standard null-or-empty style for text, with no change in behaviour.

In RestrictToBottomSheetFragment the emptiness guards go through two helpers. hasItems is called on nullable lists from listener?.getSelectedItems() and adapter?.getItems(), and hasEntries is called on the chipsById map. Each list guard protects a block that then dereferences the same expression with !!. So the helper has to return false for null as well as for an empty list, or the !! throws. The same pair of imports, plus hasText, isEmptyText and isEmptyOrNull, appears in other fragments and adapters. The problem is not a bug. It is that one concept has five names, and readers have to check each one to confirm they really mean "non-null and non-empty".

I'm moving every collection and map guard to the single isNotEmpty from kotlinExtensions, and the text checks to isNotNullOrEmpty or the standard isNullOrEmpty. I'm not switching to containsKey or to plain stdlib calls on these lines. The list receivers here are nullable, and the stdlib Collection.isNotEmpty doesn't accept a null receiver. So the explicitly imported extension has to cover nullable lists and maps. Because it is an explicit import, it should win over the default stdlib resolution for the non-null chipsById too. I want to confirm that, and confirm it has the same null-is-false semantics as hasItems and hasEntries. Then the !! dereferences in the forEach and find blocks stay guarded exactly as they are now. isChipAdded could reduce to a key lookup, but that is a separate cleanup.

Every file that imports the old names needs the same switch, or the old helpers can't be retired. Other files change alongside this one, and any remaining callers still need a look. Tests should pin down the helper itself: null list gives false, empty list gives false, one element gives true, and the same three cases for a map. For text, null and "" both count as empty. A quick check that loadInitialSelections and isChipAdded behave the same with null and empty selections would guard the call sites.